A few local names in the notes database helper are misleading or misspelled, which makes the file harder to read and maintain. The query string built before reading a note's list items is spelled "cosulta" in two places instead of "consulta". The inner cursor that walks a list note's items while building the search index is called "cursor1", which says nothing about what it holds. The timestamp passed to the method that reads notes with alarms is named "dataAhir" ("yesterday's date"), although the method accepts any starting date. These names should be clear and accurate, with no change in behaviour.

This is purely a naming cleanup, and I want the generated SQL and the control flow to stay exactly as they are. In the indexing loop, for each note whose "es_llista" flag parses as true, the code runs a query on items_nota_llista for that note's id. It opens a second cursor named cursor1 and concatenates every item's "descripcio" into one string. Then it closes that cursor on both branches of the check. Two lines above, the outer cursor is simply "cursor", so "cursor1" reads like a duplicate rather than the item cursor it is. I am renaming it to cursorItems, which matches what it iterates over.

The two item-reading methods each build a query string in a local called "cosulta", a misspelling of "consulta". Both pass it straight to sqlQueryLectura. One builds an ArrayList of ObjecteItemLLista; the other returns the raw cursor. Fixing the spelling in both keeps them consistent. The value never leaves the method, so nothing outside is affected.

In llegirNotesAmbAlarmaPosteriors, the Timestamp parameter is named dataAhir. The body only compares data_alarma with ">=" against dataAhir.toString(), with no notion of "yesterday". Whether a caller passes yesterday is that caller's choice, so the name describes one use rather than the contract. I am renaming it to dataDesDe ("from date") to match the ">=" comparison and the method name, which is about later alarms. A Java parameter rename does not change the signature seen by callers, so no call sites need editing. Still, I should search the project for anything that relied on the old name, such as javadoc or comments, since those would now be stale. The other names are method locals and cannot be referenced from outside.

I am leaving everything else alone on purpose, including the string-concatenated SQL and the close calls, even though cursorItems.close() in the else branch would throw if the cursor were null. Restructuring those is a separate change from a rename, and mixing the two would make the behaviour-preserving claim harder to check.

For verification, the project should compile with no other edits. The search index should hold the same content for list notes, with item descriptions joined by spaces. Both item readers should return items ordered by checked, then posicio. The alarm query should return the same rows for a given timestamp as before. A small test could insert a list note with a few items and alarms on either side of a cutoff, then assert the indexed content and the rows returned. Those results should match the ones from before the rename.